The score-board test in the web suite only checks that tapping a score-board cell opens a WebActivity with the right ranking URL and token. It never checks what that page serves, and it does not cover the next cell at all. I want the test to confirm that the ranking page returns the expected ordered list with the signed-in user marked. I also want the second cell's page covered, so a broken or empty ranking page fails the suite.

Right now the test signs in, builds MainActivity, and clicks position 1 of the gv_info GridView. It then asserts that the started WebActivity loaded `API.Game.web_rankListView()` plus `?token=` and the token. Only the URL string is checked, so the stub server could return anything for that page and the test would still pass. I'll use the shared `fetch` helper on the loaded URL, like the other suites that are gaining content checks. For position 1 I'll assert the full `<ol>` markup: four entries in score order, with the current user tagged "（我）" and bolded. For position 2 I'll assert the list ends with the 10-point entry. That probably means it is a top-three view, but what that page renders still needs a look in the stub.

I'm matching substrings with `contains` rather than comparing whole documents, so surrounding template changes don't break the test. `fetch` probably throws on network errors, so the method needs `throws Exception`. The click on position 2 reuses the same board and reads `getNextStartedActivity` again, so the order of calls matters. The JSInterface part that follows still uses `rank`, so it is unaffected. The stub server probably has to serve these ranking pages with this seeded data. That is the other half of this work and needs checking alongside.